In the order bill list, a failed load-more skips a page: the page counter stays advanced, so the next scroll-to-load asks for the following page and the missed bills never appear. After a failure, the next load-more should request the same page again.

Today, when a request fails, the error path in OrderBillListFragment builds an errorLayoutEntity with type 2 and hands it to UIUtil.setError. The existing comment says it plainly: currentPage is not reset there, so after a failed load-more it keeps the incremented value. The next load-more then increments again and jumps past the page that never arrived. The simplest fix is to step currentPage back by one in this failure handler, since that is where the failed state is already known.

I guard the decrement with currentPage > 1 so a failed first load or refresh never takes the counter below the first page. This assumes the increment happens before each load-more request; that still needs a check in the loading code. I'll also update the comment to match. A test should fail one load-more and then check that the retry requests the same page number, and that a failure on page 1 leaves it at 1.